The blackjack screen talks to its menu through bare numbers: button ids sent on deal, hit, stand and double, phase numbers, the aim flag, the indexes of synced data slots, and the bet slot count. Nothing ties these to the values the menu defines, so a renumbering in the menu would quietly break the screen. The screen should refer to the menu's own named values instead. It should also drop a redundant cast when checking whether the player can afford to double. Player-visible behaviour must stay exactly the same.

Right now BlackjackScreen hard-codes its whole protocol with the menu. The deal, hit, stand and double buttons call press with 0, 1, 2 and 3. The keyboard shortcuts in keyPressed send 1, 2 and 3 again. The screen treats phase 2 as the player's turn and phase 5 as the result. The pending aim waits on menu.can(4). startAim reads data slots 31, 32 and 33 for yaw, pitch and spread. The stake panel reads 29 for flags, 28 for the result, 30 for the payout multiplier and 27 for the remaining turn time, and it loops over three bet slots. None of this says what the numbers mean, and all of it has to match what BlackjackMenu does on the other side.

The fix is to point each literal at the name BlackjackMenu already uses for it: DEAL, HIT, STAND and DOUBLE for the actions, PHASE_TURN and PHASE_RESULT for the phases, FLAG_AIM for the aim check, the D_ prefixed indexes for the data slots, and BET_SLOTS for the loop bound. I'd rather reuse the menu's names than add a private set in the screen. A second copy would have the same drift problem, and the point is that the server-side menu is the single source of truth. The same applies to press and keyPressed: both must send the same named action, so the button and its shortcut can't disagree.

While I'm in updateButtons, the double check casts menu to BlackjackMenu before calling canAffordDouble. The screen extends CasinoBetScreen<BlackjackMenu>, so menu is probably already typed as BlackjackMenu and the cast adds nothing. I'll drop it. If the compiler objects, that means the field isn't typed the way I expect and I'll need to look again.

I'm deliberately leaving some literals alone. The menu.can(0), can(1) and can(2) checks that enable the action buttons stay as they are. So do the & 8 doubled bit and the thresholds on the turn bar (150 and 38). I'd first need to confirm in BlackjackMenu which names, if any, match those. Guessing a name whose value differs would change behaviour. The raw key codes for the shortcuts also stay, since they aren't part of the menu protocol.

The main risk is a mismatch between a constant and the literal it replaces. Before relying on this, I need to check in BlackjackMenu that DEAL through DOUBLE are 0 to 3, and that PHASE_TURN is 2 and PHASE_RESULT is 5. I also need FLAG_AIM to be 4, because can takes that index. Then the slots: D_TURN_LEFT must be 27, D_RESULT 28, D_FLAGS 29, D_PAYOUT 30, D_AIM_YAW 31, D_AIM_PITCH 32, D_AIM_SPREAD 33, and BET_SLOTS must be 3. One easy place to slip is the phase used to build the status translation key. It still concatenates the numeric phase, so the language file keys stay unchanged no matter what the constants are called.

A test should pin down that the client and the menu agree. Pressing each button, or using each shortcut during the turn, should hit the matching action handler in the menu. A settled round should show the right result text and per-stake outcome. The turn bar should only appear during the player's turn. Auto-aim should still fire once the menu sets the aim flag. If the menu exposes its constants, a small assertion that their values match the previous literals would catch any accidental renumbering.